The binding classes for the bonus screens, and several others, inflate their layouts by passing a hard-coded integer resource ID. These numbers break silently when resource IDs are reassigned. The risk is a wrong layout or a crash at runtime. Each binding should name its layout through the generated R class so that the link survives rebuilds and can be read.

Today ScreenBonus50AboutBinding passes the literal 2131493377 to ViewDataBinding.inflateInternal in both inflate overloads. The comment asks that the two be kept in sync. Resource IDs are assigned by the build, so any change to the set of resources can shift that number. The binding would then inflate some other layout, or fail, and the compiler would not notice. The fix is to refer to R.layout.screen_bonus50_about and import com.pellaza.pa.R. With a named reference the two overloads stay in sync on their own, and a missing layout becomes a compile error. I could pull the number into a shared constant, but that would still hard-code a build-assigned value, so the R reference is the right choice.

The same literal-ID pattern appears in the sibling bindings: bonus100, its archive and accounts screens, the archive and deposit items, and the open-MT dialog. They change in the same way. For each I need to confirm the name of its layout file. The deposit item, for example, uses item_bonus_100_deposit. Any further bindings that still use numbers need a look. A test should inflate each binding and check that the root view has the expected type.